The two getProperties helpers in VCIServerPropertiesHelper open an asset stream to load properties and never close it. Every call leaks a file handle. Repeated calls should release their streams, while the methods keep returning the same Properties and handling errors as they do now.

Both overloads create a Properties object, open an InputStream, call properties.load on it and return. The Context overload opens the stream through context.getAssets().open(propFileId). The other obtains it with getResourceAsStream on "/assets/" + propFileId. Neither stream is ever closed, so each call leaks a handle until the garbage collector happens to finalize it. I'll wrap each open in try-with-resources inside the existing try. I prefer this to a finally block with a null check and an extra close, because it is shorter and closes the stream on both the success and the exception paths.

The outer catch of Exception stays in place, so a failure to open, load or close still just prints the stack trace and returns the Properties as filled so far. That could be partially filled or empty. If getResourceAsStream returns null, try-with-resources skips the close, and load throws a NullPointerException that the catch absorbs, just as it does today. A test should check that the stream is closed after loading and that a missing file still yields empty Properties without throwing.